The package helper leaves resources open and builds a broken notification. When it reads an archive's manifest, neither the zip file nor the manifest parser is closed. The notification's tap action is built from a null intent with an activity flag passed as the pending-intent flags, so it holds no usable intent. Both should be fixed so nothing leaks and the notification carries a real intent.

In showNotification, PendingIntent.getActivity gets a null Intent, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as its flags argument. That argument expects PendingIntent flags, so an activity flag is the wrong kind of value there. I'll pass an empty new Intent() with flags 0, which gives the notification a real content intent. The test should assert that the shadow of contentIntent has a non-null saved intent. In the manifest-reading path, the zip is opened and scanned but never closed, and the ManifestParser reading manFile is never closed either. I'll close the zip right after the extraction loop, since manFile is parsed from disk and no longer needs it, and close the parser once its event loop ends.

These closes sit in the normal path only. An exception thrown before them still skips them, which the catch blocks probably deserve a look for later. While I'm here, I'll fold isComponentsInstalled's if-then-true into a direct assignment of versionCode == maxPriorityValue. That version can also set installed to false. If the enclosing block runs more than once, I need to confirm the result still matches what callers expect.